The database helper builds its SQL strings by concatenating values and then passing the finished text through String.format for no reason, and a couple of getters wrap their return values in needless parentheses. Linters flag these, and they make readers wonder whether a format pattern was intended. Alongside similar tidying in the recipe list and the vertical adapter, I want these spots cleaned up so the code reads plainly. What each method queries, deletes and returns must stay exactly the same.

In cheak, getid, getid1 and remove1 the query is already fully built by string concatenation of integer values, and then handed to String.format as the format string with no arguments. Since the text contains no format specifiers, String.format just returns it unchanged. The call adds nothing, and it would misbehave only if a literal percent sign ever appeared in the text. Because the inserted values are ints, none can appear, so dropping the call leaves the SQL text identical. getid and getid1 also return data_column inside parentheses, which is purely cosmetic.

I could instead make the format call meaningful by switching to a pattern with %d placeholders. That would still be a behaviour-level rewrite of each statement for no gain in this pass. I am keeping the query shape as it is and only removing the wrapper, so each statement stays a plain concatenation. Reworking how values reach the SQL, for example via bound arguments, is a separate change and would deserve its own review. The cursor handling stays as it is: cheak keeps its try-with-resources, and getid and getid1 keep their explicit close. The companion edits in the other classes are the same kind of tidying: renaming click and bind parameters and inlining temporaries. None of them changes which position gets opened.

A test should confirm behaviour is unchanged. After inserting a row, cheak returns 0 for that position1/position2 pair. getid and getid1 return position1 and position2 for the row whose id is num + 1. remove1 deletes exactly the matching row.